The AuthApi interface types its three endpoints (refreshToken, signinWithGoogle, signinWithFacebook) with an unclear `i<Response<String>>` from an `a.b.i` import, so readers can't tell what callers get back. They should return a plain RxJava `Observable<Response<String>>` so the login and token-refresh code reads and composes normally.

Right now each AuthApi method posts a pre-serialized JSON string with a JSON content-type header and hands back `i<Response<String>>`, where `i` comes from `a.b.i`. That name says nothing about the reactive contract. It is probably the RxJava stream type, but I'd rather name it explicitly. I'm sweeping the sibling API interfaces the same way. Most of them become `Single`, but for auth I'm choosing `Observable`, since the callers probably chain or subscribe to these as observables (token refresh in particular). I still need to check those call sites to confirm that the operators they use exist on `Observable`.

Only the import and the three return types change. The annotations stay exactly as they are, including the leading-slash paths on the Google and Facebook endpoints and the relative refresh path, so request URLs are unaffected. The Retrofit instance needs an RxJava2 call adapter registered so it can produce `Observable`. A test should build the interface against a mock server and check that each call emits one `Response` carrying the body and status.